When a user who is neither a member nor in the unlocked state confirms the upgrade prompt in ZSTTianniaoLianshanFragment, the app opens ZSTZhongfenXialuHansuActivity instead of the membership purchase screen. The confirmation should lead straight to VipPayActivity, so a user who agrees to upgrade can actually pay.

In ZSTTianniaoLianshanFragment, the prompt callback resets orderVp to its first page. When the chosen option `from` is 1, it starts ZSTZhongfenXialuHansuActivity with a String "type" extra. The purpose of that confirmation is to send the user on to payment, and VipPayActivity is already imported in this fragment. The simplest fix is to point the existing Intent at VipPayActivity. I keep the String extra as "type" and do not change it to an int, because other code may tell this entry point apart by its type. Whether VipPayActivity reads that extra as a String still needs checking. Once the old activity is no longer referenced, its import should go.

The same redirect is needed in the sibling fragments, in ZSTMaozhiShenshiYieYiliActivity and in ZSTSongtingXinfanActivity, so that all upgrade paths end at one place. Any manifest entry or other leftover references to the old activity also need a look. A test should check that confirming with 1 starts VipPayActivity with the "type" extra, and that any other value starts nothing but still resets the pager to item 0.